The app-lock dependency-injection factories import their framework types from unclear short packages (`g8.Factory`, `g8.Preconditions`, `g8.Provider`, `p.BiometricManager`) and call `Preconditions.d`. They should use the real Dagger and AndroidX biometric types and Dagger's null-check for provided values, so the code is readable, maintainable and resolves against the actual libraries.

The system-lock factory imports `Factory`, `Preconditions` and `Provider` from a package named `g8`, and `BiometricManager` from `p`. Its static `provideSystemLock` calls `AppLockModule.INSTANCE.provideSystemLock` with the app context, repository, prompt provider and biometric manager. It wraps the result in `Preconditions.d`. The names are opaque. `AppLockModule` itself is declared with `androidx.biometric.BiometricManager`, so the factory signature probably does not line up with the module. The sibling factories for the biometric manager, prompt provider, app lock manager, key repository and auto lock manager have the same problem. The base-module factory uses other unclear packages.

I am pointing the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions`, `dagger.internal.Provider` and `androidx.biometric.BiometricManager`. I am replacing `Preconditions.d` with `checkNotNullFromProvides`, and updating the comments to match. I am not adding a local shim that keeps the old names, because that would only hide the mismatch. Behaviour should stay the same: the provided value is still null-checked before it is returned. A compile against the real Dagger and biometric artifacts is the main check. A test could also confirm that `provideSystemLock` returns the module's `Lock` and fails when the module returns null.